Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, as in BaseActivity's right-text and subtitle handling. Readers have to know that these mean visible and gone. The calls should say what they mean, and behaviour should not change.

BaseActivity hides t1 with setVisibility(8) when it sets up the custom action bar. It shows subTitleView with setVisibility(0) once the subtitle text is set. Those values match View.GONE and View.VISIBLE, so only readability is at stake. Comments elsewhere already explain the numbers ("8 is View.GONE"), which shows the literals cost readers effort. I'll swap in the named View constants rather than add helper methods or more comments. The constants are the platform's own vocabulary, and a helper would be indirection with no gain.

The compiled behaviour is identical, so no runtime test is needed beyond a build. The one thing to check is that each touched file imports android.view.View. BaseActivity already uses View for findViewById results, so it compiles. Others, such as SearchHotwordActivity, need the import added. The same swap applies across the other activities, adapters and fragments. I should also check that no 4 (INVISIBLE) is mistaken for 8.